Every time a wizard, the save dialog or a file-open dialog is opened through WizardProvider, a parent shell appears to be left behind after the dialog closes. Over a long session these leftover shells pile up and hold native resources. Opening these dialogs should leave nothing behind once they close, and the returned results (Window.OK/CANCEL or the chosen path) should stay the same.

Right now openWizard, openSaveDialog and openFileDialog each call GUIFactory.getShell() inline and pass the result straight into the dialog constructor. Nothing keeps a reference, so nothing ever disposes it. My reading is that getShell() probably creates a fresh Shell per call rather than handing back a shared one, and that is why shells accumulate. I'll confirm that in GUIFactory first. If it returns a long-lived or workbench shell, disposing it here would break the application rather than fix a leak.

Assuming it is a throwaway shell, the fix is to hold it in a local, run the blocking open() into a local result, dispose the shell, and then return the result unchanged. Reusing one cached shell would also work, but it would keep a hidden native resource alive for the app's lifetime. Scoping the shell to the dialog call matches how these helpers are used. createRenameDialog hands back an unopened dialog, so this method cannot dispose the shell itself. Whether its callers clean up still needs a look.

A test should check that after each of the three methods returns, the shell the dialog was parented to is disposed. It should also check that the returned value (OK/CANCEL, or a path or null for the file dialog) is passed through untouched.